When sizes are removed from a product size category, the links from EPM documents and parts to the specification are supposed to drop those sizes from their applicable sizes. This fails for sizes that are not stored in upper case: the stored applicable-size values are upper-cased before being compared with the removed sizes, so a size such as "xs" or "Md" never matches and stays on the link. Removal should match sizes exactly as stored, for both size dimensions and for both kinds of link.

In the two loops that walk FlexEPMDocToSpecLink and FlexPartToSpecLink objects, the code reads getApplicableSizes() and getApplicableSizes2(), calls toUpperCase() on each, splits the result with MOAHelper.getMOACollection, and intersects it with removedSize1 or removedSize2 using retainAll. Because retainAll uses exact string equality, upper-casing only one side means any removed size that contains a lowercase letter can never match. A comment in the EPM loop already calls out this mismatch. The fix is to stop altering the stored value and compare it as it is, in all four places.

I could instead upper-case the removed-size vectors too. But any value later written back to the link would then be upper case as well, changing how sizes are stored, and the size category itself keeps case. Using the raw values on both sides keeps the behaviour simple: a size matches only if it is spelled identically. Mixed-case duplicates such as "S" and "s" would be separate sizes anyway. The outdated comment goes away along with the call.

There is a small side effect. Calling toUpperCase() on a null return used to throw before FormatHelper.hasContent could check it. Now null reaches hasContent first, which probably treats it as empty. That is worth a quick check.

Tests should remove a lowercase or mixed-case size and confirm it is found on both EPM and part links, for the first and the second size dimension. They should also confirm that an all-uppercase size is still found, and that a link with an empty or null size value is skipped without error.